Pressing back from a tab pushed over another tab in the keep-state navigator only drops the navigation entry. The tab underneath stays hidden, so the user lands on a blank or stale screen. Popping should show the tab below again and make it the primary navigation fragment.

Right now KeepStateNavigator.popBackStack leaves the popped tab's fragment hidden in the manager and only calls getState().pop. Navigation into a tab probably hides the current fragment and shows the target's. Nothing undoes that on pop, so the previous tab's fragment stays hidden and the primary navigation fragment still points at the popped one. I want to find the entry just below popUpTo in the back stack and look up its fragment by the destination id used as tag. Then, in one transaction, I hide the current primary navigation fragment, show that one, and set it as primary. I commit with commitNow so the state matches before pop runs.

I'm keeping the fragments alive rather than removing them, since that is the point of keeping state. There are edge cases. If popUpTo is the bottom entry, the index below is negative, so the transaction is skipped. If no fragment has that tag, I skip as well. If the manager's state is already saved, a commit would throw, so I skip the transaction but still pop. Probably a test should pin down that after going back from a second tab, the first tab's views are shown again and receive input.